In GameTest, a multi-touch test passes the raw numbers 261 and 262 to Play.touch as the action for a second finger going down and up. Readers cannot tell what those numbers mean. The test should name the actions it simulates so its intent is plain.

The test sets up the board with Board.set, presses at cell (0, 7) with ACTION_DOWN, and drags to (0, 8) with ACTION_MOVE. It then sends Play.touch actions 261 and 262 at the same spot. It expects gs.levelPts to be 10 and gs.selectedList to be empty. The first two calls already use MotionEvent constants, but the last two use bare integers. Those integers are Android's encodings for a second pointer going down and up, so MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP name them directly.

I could build the value with ACTION_POINTER_DOWN and the pointer-index shift instead. But the named pointer-2 constants match the style of the neighbouring calls and keep the line short. They may be deprecated, which only costs a warning. The values passed to Play.touch stay the same, so the assertions and the behaviour being tested do not change, and no other code needs editing.